Right now, a left-click with a named paper opens the wallet or character sheet just as a right-click does. A paper that has item meta but no display name, such as one with only lore, can break the handler. The login greeting is also wrong. It hooks an event that fires before the player is really in the game, and its text contains a slur. I want three things: only right-clicks (on air or on a block) should act on papers, unnamed papers should be quietly ignored, and joining players should simply see "Welcome back!".

At the moment onRightClick runs for every PlayerInteractEvent that nothing has cancelled. It never looks at the action, so left-clicks on air or blocks reach the wallet and character sheet checks, and so does the physical action. Once it knows the held item has meta and is paper, it reads getItemMeta().getDisplayName() and calls equals on the result. The comment there already admits that a name that was never set can come back null. A paper carrying only lore passes hasItemMeta and then hits equals on null.

For the action I will return early unless event.getAction() is Action.RIGHT_CLICK_AIR or Action.RIGHT_CLICK_BLOCK. I am using a whitelist of the two right-click values rather than excluding left-clicks, because a whitelist also shuts out PHYSICAL and anything else that isn't a right-click. The early return goes before any item lookup, which keeps the rest of the method unchanged. The Javadoc then needs to say that only right-clicks are handled.

For the null name I will add a getDisplayName() != null test to the same condition that checks hasItemMeta and the PAPER type. Because the && chain short-circuits, itemName can never be null when the equals calls run. The comments warn that the creative and non-creative branches duplicate these checks, so the guard has to go into both. Otherwise the AllowCreative setting would decide whether a lore-only paper is safe. The comment above the creative branch should also change, so it no longer describes the null case as still possible.

The greeting handler currently listens to PlayerLoginEvent. That event fires while the connection is still being set up, so a message sent from it probably never reaches the client. PlayerJoinEvent fires once the player is in, so I will switch to it and change the text to "Welcome back!". The method keeps the name onPlayerLogin, and the imports need Action and PlayerJoinEvent in place of PlayerLoginEvent. The other listener class has the same handler and the same greeting, so it gets the same action guard and the same join change. The test helper that fires PlayerInteractEvent now has to pass an action, and RIGHT_CLICK_AIR will do.

The tests should pin down a few things. A player who joins gets exactly one message, "Welcome back!". After a right-click on a real wallet, holding paper that has lore but no display name and right-clicking again produces no new message and throws nothing. Ideally, a left-click on a named wallet should also produce nothing. Since the names are still compared exactly, the existing tests for names that should not be used should keep passing unchanged.